The Plus promotion error screen no longer compiles against the current PromotionEvent and shared UI code. Its top-bar handler sends an event name that no longer exists, and it imports the title style from a stale package. It should build again and close the screen as before.

In PlusPromotionErrorView, the remembered onTopBarEvent lambda ignores whatever the top bar sends and forwards PromotionEvent.TopBarClick. Judging by the view model, the event set is now OnFetchData, OnCloseClicked, OnBuyClicked and OnInitObservers. The top bar itself now reports OnCloseClicked, so TopBarClick probably no longer resolves. The title4Style import also points at app.typography, while sibling files now take their text styles from ui.compose. I map the top-bar event to OnCloseClicked, which is what the view model handles as a close, and I switch the import to ui.compose.title4Style.

I keep the collapsing lambda rather than passing onEvent straight through. That keeps the error view matching PlusPromotionContent, and any top-bar event still means close. The remember(onEvent) keying stays as it is. A test should check that tapping the top-bar back control on the error screen delivers OnCloseClicked exactly once.